Many fields in the Playing screen have meaningless or misleading names, such as bottomLayout2, avatarIcon, bottomFrame and cardViews2. Code that touches them, like the bid click handler, is hard to follow. Each field should be named for what it actually represents on screen, with behaviour unchanged.

Once the player's bid resolves and bidWinnerSeat is set, BidClickListener calls disableLowBids. It then makes bottomLayout2 visible, brings it to the front, and writes "Bid N : " into bottomBidText and ownBidTextInfo. The name bottomLayout2 says nothing about the view. OrderClickListener shows the same view alongside ownBidTextInfo, so it is the player's own info panel. Playing is getting a broad rename: bottomLayout2 becomes ownInfoPanel, avatarIcon becomes trumpDeclaredImage, bottomFrame becomes trumpSelectFrame, and so on. That means every reference has to follow, this listener included.

This is a pure rename, so I keep the statements and their order exactly as they are. Only the identifier changes. The alternative would be to leave the old names and add comments, but the runnables already need comments just to explain what the code does with a field. Renaming the fields in Playing and updating each use is cleaner. I still need to check the remaining listeners and runnables, and probably the view lookup in Playing, for stale names. No behavioural test applies. The project just has to compile, and bidding should still show the panel.